The loaders expose their dependencies to the coroutine bodies only through static helpers that take the loader as an argument, such as ShopDetailsLoader.accessShopsQuery(repository). This makes the Kotlin callers clumsy. The Kotlin code should be able to read these dependencies as ordinary properties of the loader, like repository.shopsQuery.

Right now ShopDetailsLoader offers three public static methods: accessShopsQuery, accessShopsDao and accessShopsGroups. Each one takes a loader and returns one of its private fields. The coroutine body getShopWithCities calls them in every place it needs the query, the store or the groups call. It even does this inside lambdas, which adds noise and makes the code read as if the dependency were a global. I'll replace them with instance getters named getShopsQuery, getShopsDao and getShopsGroups. Kotlin sees a public final getX() as a property, so callers can write repository.shopsQuery. The returned values are the same fields as before, so behaviour should not change.

The same pattern exists in ShopsGroupsListLoader, ShopsSummaryLoader and ShopsGroupsLoader. I'll convert those too, so the loaders stay consistent. Then every Kotlin caller that uses the static helpers has to switch to property access, including getShopsByCityId. Other callers of the old static methods probably exist elsewhere in the project and still need a look, since removing the methods will break them. A test should check that getShopWithCities still saves the visible shops to the store, and that on an exception it falls back to shopsDao.getAll() with an empty city list.